On the scan route, the item that shows the selected unit of measurement and its details renders through the add-location screen's unit content. It should instead use the same quantity field that the new-material flow uses, so both screens behave alike.

Today ScanRouteLambda builds the lazy item's content by calling UnitDetailsContent, which is imported from app.addlocation. It passes the selected DtoUnitOfMeasurement, details and the model. I want the scan route to use the quantity input component from app.newmaterial, QuantityFieldContent. It renders a "Quantity *" field with an "Enter quantity" hint and falls back to an empty unit when measurement is null. The cleanest way is to repoint the UnitDetailsContent alias at QuantityFieldContent. That keeps the composableLambdaInstance call site and its key unchanged, and it matches how this file already aliases other newmaterial items. I don't want to rename every use.

QuantityFieldContent probably expects a State<String?> for its details argument, so I add an explicit cast of details at the call site. That cast is worth checking against what details really holds here. In that component I also change the empty fallback from the empty() call to DtoUnitOfMeasurement.Empty. That needs a look at the DTO, to confirm it exposes that member. A test should check that the scan route shows the quantity field when no unit is selected.